The matting component is out of step with the beauty component framework. Its API object is built around the component rather than its view model. After init data reloads it resets state and relaunches loading itself, instead of re-parsing user config the way the beauty component now does. Its blacklist check reads a config field rather than the provider's sort state. Matting should follow the same conventions as the other beauty components so the panel entry and reload behave consistently.

Today MattingComponentApiImpl receives the component itself. Other components such as Negative, Gesture and Focus are moving to hand their API implementations the view model. I'll do the same here and pass viewModel, which means MattingComponentApiImpl's constructor has to change to accept MattingComponentViewModel. In afterReloadInitData the code calls resetState and then launches loadInitData on viewModel.scope. If the scope is null, nothing loads. BeautyComponent now calls parseUserConfig after reload, so matting should call viewModel.parseUserConfig too. That drops the scope dependency and the reset step. I still need to check that parseUserConfig exists on the matting view model and covers what the reset-and-reload used to do.

For getDataProvider, the blacklist now comes from manager.provider.getSortState().value, cast to a list. A null component, provider or sort state still means "not blacklisted", because the safe-call chain ends in contains returning null, not true. The comment should say so. Tests should pin two things: when the sort state contains "matting", getDataProvider returns null; when the sort state is missing, an entry is still provided.